When writing the map fails with an IOException, the code prints an error and simply returns. The run then looks successful even though "library.map" may be left half-written on disk. A failed write should leave no partial map behind and should make the run fail visibly.

Right now, after adding the action info to oiTable, the write step opens a FileOutputStream on "library.map" inside the try block, wraps it in an ObjectOutputStream, writes oiTable and flushes. On IOException it prints "IO EXCEPTION" and a stack trace, then returns. Because the stream is a local inside the try, the catch block cannot reach it. So it can't close the file or remove the truncated output. The caller carries on as if the map had been produced, and a corrupt map is worse than no map at all.

I'll declare fos before the try so the handler can see it. In the catch, if fos is non-null, I close it quietly and delete "library.map" through java.io.File. If fos is null, the open itself failed and I don't touch the file, so any earlier map stays. Then I call System.exit(1) so the failure shows in the exit status.

Throwing to the caller would be cleaner than exiting. I'm not sure callers handle that, though, so that still needs a look.

A test should force a write failure and check two things: no "library.map" remains, and the exit code is non-zero.